PendingChanges calls its null checks and collection helpers through opaque names such as f8.CollectionsKt, t8.Intrinsics.h, CollectionsKt.j and CollectionsKt.z. They are unclear to read and tie the class to packages nobody can identify. It should use the standard Kotlin runtime's CollectionsKt and Intrinsics under their real names, with behaviour unchanged, so the database layer is readable and builds against the normal stdlib.

Right now the constructor null-checks db and sets up the kinds and albumKeys sets. addWithDefaults swaps in an empty list when bit 1 of mask is set. add marks the object dirty, records the kind and merges the keys into albumKeys. All of this goes through single-letter helpers whose meaning I have to infer from how they are used. h(value, "name") is clearly a parameter null check, j() yields the empty default collection, and z(collection, iterable) appends every element. These match the stdlib's Intrinsics.checkNotNullParameter, CollectionsKt.emptyList and CollectionsKt.addAll. I'm going with those real names directly rather than wrapping the unclear helpers in local aliases. The sibling DAO classes (ScanDao, MetaDao, SyncDaoImpl) get the same treatment, so the whole package ends up on one vocabulary.

Behaviour has to stay exactly the same. The mask test stays as it is. dirty is still set before the merge, so an empty key collection still counts as a change. emptyList returns an immutable list, but add only reads from it, so that is fine. Since albumKeys is a LinkedHashSet, addAll keeps dropping duplicates and keeps insertion order. A test should check several things. A null db, kind or albumKeys should fail naming that parameter. add with no keys should still leave the object dirty. addWithDefaults with bit 1 set should add the kind and no keys. Repeated keys should appear only once.